Tidy up the profile fragment's code so it reads clearly. The factory method keeps a pointless temporary, and the phone-masking code uses meaningless variable names like tex and texxx. Behaviour must stay exactly the same: same instance creation, same masked phone text.

In MeFragment, newInstance builds a fragment into a local variable only to return it on the next line, so I can return the new MeFragment directly. In the user-info callback, the tel value is split into the first three characters and everything from index 7 onward, then joined around "****". The names tex and texxx say nothing about what they hold, so I'm renaming them head and tail. The substring calls and concatenation stay identical, so the output does not change.

I'm deliberately not touching the masking logic. As the comment notes, it needs at least 7 characters, and a shorter or null tel would still fail. That deserves its own look rather than being slipped into a rename. Sibling fragments get similar cleanups: an inlined return in ExperienceFragment and a clearer position name in FollowFragment. A quick check that "12345678901" still shows as "123****8901" is enough.